Across the presenters, server replies are checked for success by comparing the response code to a bare 0. The meaning of that number lives only in the reader's head and is copied into every handler, including the order-details presenter. Success checks should refer to one named definition of "OK", so intent is clear and future edits stay consistent.

In the order-details presenter, apiRequestSuccess feeds the response into the model. It then switches on the URL. For "/product/order_info" and "/user/register" it treats getCode() == 0 as success: it shows the parsed ClapOrderDetailsInfoAll, or it toasts connection_success. Otherwise it falls back to the server message or connection_fails. The same literal 0 shows up in many other presenters, sometimes as == and sometimes as != (the tip endpoint in the WY service presenter). A change in the server's convention would mean hunting down each one.

I want a single success constant on ClapModel, CODE_OK, and I want each check to compare against it. That means importing ClapModel here and in each presenter that tests the code. I'm keeping the comparison operators exactly as they are, so every branch behaves the same, including the inverted check. I'm choosing a constant over a helper such as isOk() on the model. The helper would touch the model types, while the constant keeps this a pure naming change. CODE_OK has to equal 0, and a test should pin that down. Existing presenter behaviour for code 0 and for nonzero codes should not change.